The SDK manager names its fields and accessors after roles they don't fill. The WeChat plugin sits behind a "stats module" getter, and similar mislabels exist for the channel, auth, ad and callback fields. This misleads anyone reading the WeChat entry activity. Names should say what each object actually is.

WXEntryActivity forwards the launch intent from onCreate to SDKManager's getStatsModule(), and likewise the new intent from onNewIntent and the onResp/onReq results. That getter returns a WxPlugin, which has nothing to do with stats. The same mismatch runs through SDKManager. channelModule holds a TapChannel, authModule a NorreDorModule, adModule is typed SdkModule, and pendingCallback is really the back-pressed callback. I'm renaming these to match what they hold: getWxPlugin/wxPlugin, tapChannel, norreDorModule, AdModule and backPressedCallback.

I'm keeping this a pure rename, not a restructure. I could have looked the plugin up through the generic type map, but the direct typed getter is simpler for the WeChat callbacks. Behavior has to stay identical. The activity still calls finish() after forwarding responses and requests, and onNewIntent still passes the fresh intent rather than getIntent(). Every other caller of getStatsModule still needs a look, and so do references to SdkModule and DeviceUtils.toJson, which probably becomes JsonUtils. There's no logic to test, so a successful build plus a WeChat login round-trip reaching onResp should be enough.